The generated Dagger factories, such as IncidentListFactory, guard their non-@Nullable @Provides results with a null check borrowed from the UI helper ViewUtils. That ties the DI layer to a view utility. The factories should use Dagger's own null check and drop the UI dependency.

Right now get() in IncidentListFactory builds a fresh IncidentListContract from module.createIncidentList with the context, repository and settings providers. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check is correct in purpose, but it lives in app.ui, so a DI factory depends on a UI helper. That coupling has no reason to exist, and it would break if ViewUtils changed or moved. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is meant for exactly this guard. Keeping a local copy of the helper in the DI package would only duplicate it.

I swap the call to Preconditions.checkNotNull and keep the message text identical. I drop the app.ui.ViewUtils import and add the Dagger one. A null from the module should still throw right away rather than being injected. The same swap applies across the other factories: condition, feeding, schedule, screen, appointment and appts-type. After that I still need to check whether anything else uses ViewUtils.checkNotNull. A test should confirm that a module returning null makes get() throw with that exact message, and that a non-null result is returned unchanged.